After an order is placed, the shop header shows a receipt where the date normally is, but the reorder screen always shows its plain "shop.reorder" title. So a player who reorders gets no confirmation there. The reorder screen should show the pending receipt in its title spot, as the shop does.

Right now ReorderScreen's render code always sets titleText to the translation of "shop.reorder" and draws it at leftPos + 8, topPos + TITLE_Y in the teal colour with a shadow. The screen never checks for a pending receipt. The shop header does check, and it swaps its date for the receipt. That gap is why a reorder gives no visible feedback on this screen.

I'll read ShopReceipt.current() the way the shop header probably does. When it returns a non-null string, I draw it in place of the title. Otherwise I fall back to the translated title. I keep the same position, colour and shadow so the layout doesn't change. The two states to cover are null and non-null. I still need to check how long a receipt string can be: a long one could run past the panel, and this screen has less header room than the shop. I also need to check when ShopReceipt clears its value, so the title comes back once the receipt is gone. A test should render the screen with and without a pending receipt and check which text appears in the title slot.